The test helpers for reading list screens are scattered. Many tests cast the view with id rlm_lv to RefreshLoadMoreListView to get the ListView. The row, click, texts and reply helpers live in CircleJobsTest, so MessageAndPushJobsTest imports them from another test class and also calls Screens.texts by its full name. Put every shared screen helper in one place. Tests should get a feed list the same way everywhere and stop depending on other test classes.

Right now CircleJobsTest holds static helpers. These are list(Activity), which digs the refreshable ListView out of rlm_lv, plus row, click, texts(ListView, int) and reply. MessageAndPushJobsTest imports all of them statically from CircleJobsTest. It also reaches Screens.texts by its full name for the decor-view overload. Launch, StartTest, AnsweringJobsTest and QuestionDetailJobsTest repeat the RefreshLoadMoreListView cast inline. I want these helpers in Screens, which already holds choose, content, find, get and server. Then each test imports from one utility and never from a sibling test.

I will move list, row, click, texts(ListView, int) and reply into Screens unchanged and delete them from CircleJobsTest. CircleJobsTest then imports them from Screens and drops its ArrayList and StandardCharsets imports. Screens should already have a texts overload that takes a View, since the current Screens.texts calls pass a decor view. The moved one takes a ListView and an id, so the two overloads shouldn't clash. I still need to check that they resolve cleanly once both are statically imported into MessageAndPushJobsTest. Once they are, its Screens.texts calls can become plain texts. The other tests switch their inline casts to list(...) and drop the RefreshLoadMoreListView import. This is a refactor with no change in behaviour, so the proof is that the whole suite compiles and passes as before.